Phone-number format checks on the find-password, registration and web-view login screens go through an opaque helper, `acm.a`, and nobody reading these flows can tell what it does. The checks should call a clearly named, shared phone-number validator, so the validation logic is easy to find, understand and maintain.

In FindPwdActivity, both the send-code handler and the submit handler first reject an empty phone number. Then they call `acm.a(phone)`, and if that returns false they show "手机号格式不正确". RegistActivity and the login method in NewWebViewHostActivity follow the same pattern. The name `acm.a` says nothing about its purpose. I want every call site to use `FieldValidateUtil.isPhoneNo` from the common utils package, with its import in place of the `acm` import. I'm not renaming `acm` in place, because the shared utility is the one place validation should live, and other callers can reuse it.

This is a pure swap. The order of checks, the empty-phone guard and the toast messages stay the same. `acm` may still have other users elsewhere, so I need to check before dropping it. I also need to confirm that `isPhoneNo` accepts exactly the same inputs as `acm.a`. A test should cover valid mainland numbers, wrong lengths and non-digit input, and check that the format toast still appears.